Price formatting in TicketItem still goes through the old StringUtil helper in the foundation utils package, while the app is moving to one consolidated string utility. The model should use the consolidated utility so that there is a single string helper across the codebase and the price output stays the same.

TicketItem imports com.alsaria.android.foundation.utils.StringUtil and calls subZeroAndDot on marketPriceYuan + "" and on sellPriceYuan + "". The project is moving string helpers onto StringUtils in the same package, and HolidayListItem, MineCommentListAdapter and TicketListHoldView move with it. TicketListHoldView also drops StringUtils2. I'm switching the import and both call sites to StringUtils.subZeroAndDot rather than keeping a local wrapper, so that only one helper remains. The Javadoc names the helper, so it gets the new name too.

The double-to-text step doesn't change. Double.toString still produces "25.0", "1.0E-4", "1.2345678E7" and, for an unset price, "0.0". That means subZeroAndDot in StringUtils has to treat these inputs exactly as StringUtil did. I still need to confirm that against its body. A test should pin getFormatPrice and getFormatMarketPrice for 25.0, 0.0, 0.0001 and 12345678.0.